Tapping confirm in any of the app's "call this number" dialogs crashes with a SecurityException when the phone permission has not been granted, because the call is placed directly. The app should ask for the permission instead of crashing, and dial once it is granted.

Every confirm handler that dials does the same thing: it builds an Intent.ACTION_CALL for a tel: URI and calls startActivity. The handlers are in GoodDetailActivity, OrderDetailsActivity, NewOrderDetailsActivity, VolumeBodyActivity, MyFragment and BRecordListAdapter. Each carries @SuppressLint("MissingPermission"), which only silences lint. On a device where CALL_PHONE has not been granted at run time, startActivity throws. I could switch to ACTION_DIAL, which needs no permission. But the comments make clear that the dialog is meant to be the only confirmation before the call, so I keep ACTION_CALL and gate it behind a check.

I'm putting one static helper in Utils that takes an Activity. It checks the permission with ContextCompat. If the permission is missing, it requests it through ActivityCompat and returns false. Each handler returns early in that case, so the dialog stays open and the next confirm dials. That avoids wiring onRequestPermissionsResult into every screen. A request code of 0 is fine because no callback reads it. The adapter only holds a Context, so it has to cast mContext to Activity, and I should check that it is always created with one.

Tests should confirm once and assert that CALL_PHONE is requested and no ACTION_CALL is started. They should then grant the permission, confirm again, and assert that the call intent goes out.